Callers of createTreeData pass bare 0 or 1 to choose between the all-conditions tree and the category tree. A reader cannot tell what those numbers mean, and the wrong value is easy to pass. Every call site should name the display type it wants, so the choice is readable and consistent across the dialogs and the view.

Today the selection dialog's createDialogArea checks nDispType. The zero branch, traced as DSP_TYPE_ALL, calls mdData.createTreeData(0). The other branch, traced as DSP_TYPE_CATEGORY, calls createTreeData(1). The comment above only explains that "0 or 1" picks the tree. The management dialog and RetrievalView use the same literal 0. I want each call to pass SearchConditionRegistInfoXml.DSP_TYPE_ALL or DSP_TYPE_CATEGORY, and the comment should speak of the display type, not the numbers. The constants sit on the class that builds the tree, so that is where they belong. A separate enum would mean changing createTreeData's signature and every caller, which is more than this readability fix needs.

The constants must keep the values 0 and 1, so the trees built stay exactly the same. I still need to check that they are declared with those values and that nDispType itself matches them. In the management dialog, setReturnCode(0) becomes Window.OK for the same reason. A test should assert that both display types produce the same trees they did before.